The IGP string-table indexes carry opaque letter names like genericIndexL or genericIndexLowerS. Callers and tests can't tell which text they fetch. That makes wrong-string mistakes easy and reviews slow. Each index should have a name that says what text it holds.

Today IGP exposes a long run of static ints named genericIndexA through genericIndexW and genericIndexLowerS through genericIndexLowerZ. An init routine assigns them in a fixed order that has to match the strings block. Each caller has to know by heart that genericIndexLowerS is the buy label, genericIndexL is the no-SIM message, genericIndexU is the offers slot, and so on. The test does the same: it checks genericIndexU equals 31 and resolves genericIndexLowerS and genericIndexL against French strings. I'll rename each field after its content, for example buyNowText, noSimText, offersText and freeDownloadText. I'm renaming the fields and keeping the ints rather than moving to an enum or a map, because every caller reads them as plain ints passed to getIGPString. That keeps the change mechanical. The assignment order must not move, or every string shifts.

The doc comment that refers to genericIndexU and initGenericIndex needs updating. Every reference in IGPScreenshot and IGPGameItem needs updating too, and probably other users I still need to grep for. The test should keep its values. offersText should still be 31, gameTitleTextBase 42, buyNowText should resolve to "Acheter" and noSimText to the no-SIM sentence. That shows the rename left the index order intact.